When the home tooltip is dismissed, the elevated-user tooltip should follow only if the elevated flow is on, the tutorial is enabled, a tooltip exists and the user did not tap outside it. Otherwise push-notification permission should be requested. Today this dismiss action does not build against the home view model.

The dismiss action reads `elevatedUserFlowMboxValueStatus` from `homeFragment.homeViewModel` with property syntax. The view model probably exposes this value only through a `getElevatedUserFlowMboxValueStatus()` function, so the property access does not resolve. I could turn that member into a Kotlin property instead, but other callers probably depend on its current form, and I would need to check them first. Calling the getter here is the smaller fix. The condition also relies on `TooltipPopup.isClickedOutSide`. That flag is becoming a public read with a private setter, and `dismissOutside()` sets it to true before `finish()` runs.

The `tooltip != null` check comes before the `!!` access. Because of short-circuiting, the `!!` is reached only when a tooltip exists. If the tooltip is null, the else branch runs and permission is requested.

A test should cover three cases. With the status on, the tutorial enabled and the tooltip closed by its button, `checkAndShowElevatedTooltip()` runs and `isElevatedTooltipFromFreshInstall` becomes true. An outside tap leads to the else branch. So does the status being off.